In the badge details pager, a medal's level tag never shows up as its own image. The level picture is loaded into the same view used for the badge art or animation, so it gets overwritten or hidden. Each badge page should display its level tag beside the animation.

In BadgePagerAdapter.convert, both image and imgTag are looked up with R.id.img_tag, so they are the same ImageView. The existing comment even admits it: in the no-svga branch picUrl is loaded right after levelPicUrl into that view, so the level tag is overwritten. When an svga or animation is present, that view gives way to the animation, and the level tag is lost too. The layout item_badge_pager probably already has a separate levelImg view meant for this. It still needs a check that the id exists and is visible by default.

The fix is to bind imgTag to R.id.levelImg, so image keeps showing picUrl or yields to the animation, and imgTag always shows levelPicUrl. I'll update the comment to match. A test should open BadgeDetailsDialog with a medal that has both a levelPicUrl and an svgaUrl. It should find the page for that medal and assert that levelImg exists and is VISIBLE.